In EditSipUri, the setter parameters have misleading names. setActivity's argument is named after one particular caller (tabHostCallRecent), even though any hosting Activity can be passed. setContactCallListener's argument is called contactListener2. These names confuse anyone reading or reusing the view. Rename them to describe what they hold, with no change in behavior.

Both setters only assign their argument to a field: setActivity stores it in activity, and setContactCallListener stores it in ccListener. The parameter names are the only problem. Naming the Activity argument tabHostCallRecent suggests the view is tied to a recent-calls tab host, when it accepts any Activity. The trailing "2" in contactListener2 looks like a leftover from resolving a name clash and says nothing about the value. I rename them to hostActivity and listener, which describe what is passed and don't shadow either field.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No other code needs to change, and the fields keep their names. The method bodies stay simple assignments, so there is no new behavior to cover with a test. A compile check is enough, plus confirming that activity and ccListener still receive the values passed in.